Every repository that calls the server repeats the same boilerplate: wrap the callback in a coroutine, pull out the "data" object, check the status, and turn the result into a success or the server's message. This copying invites drift. Each call should state only what it reads from the answer.

Right now UserRepositoryImpl.fetchSubscriptionCount wraps ApiRequest.send in suspendCancellableCoroutine. It reads json?.optJSONObject("data") and checks that the status equals ServerStatus.OK, that data is not null and that it has "count". It then resumes with either ResultSuccess of the count or ResultError(message.orEmpty()). The sign-up date, applicants and jobs calls do the same thing with a different reader. I'm putting one suspend extension on ApiRequest in the result package. It takes a reader from the data JSONObject to a nullable value, and a null means the error path. Passing a nullable reader fits better than passing a status check, because every caller already turns "field missing" into the error.

The behaviour has to stay the same here. A non-OK status, missing data, or data without "count" must still give ResultError carrying the server's message, or an empty string. A test should cover each of those three cases and a successful count. I can drop the imports for ServerStatus, ResultSuccess, ResultError, resume and suspendCancellableCoroutine. Callers of ApiResult need no change.